The error-timing helper that records the looper time of each player error is private to the player screens test, while the shared test utility only reports whether any error came. Other tests need those timings too, so the helper should be reusable from the shared test utility rather than kept in one test class.

Today the shared test utility's `failed` registers its own `Player.Listener`. It collects `PlaybackException` objects into a list and idles until that list is non-empty, waiting up to 8000. Separately, `PlayerScreensTest` has a private `errorTimes` that attaches a near-identical listener but records `SystemClock.uptimeMillis()` instead. That is two listeners written out for the same event. The timing version is strictly more useful, because a list of times is just as good for an emptiness check. So I move `errorTimes` into the shared utility as a public static method and have `failed` build on it rather than keep its own listener. The behaviour of `failed` stays the same: it still waits for a non-empty list, then idles a further 20 before returning.

The shared file needs the `SystemClock` import. The screens test drops its private copy and its now-unused `PlaybackException` import, and statically imports `errorTimes` instead. Whether its remaining `SystemClock`, `List` and `ArrayList` imports are still used there needs a look. Existing tests that call `failed` and `errorTimes` should keep passing unchanged. That is the check: each should still see exactly the errors it did before.